The book store list page always asks the server for its items by tab key alone. When the page is opened from a link that also names a route, a channel and an A/B test key, those values never reach the server. The list may then not match what the link meant, and A/B grouping for the page cannot work. The first load, refresh, load-more and offline paths should all send these values with every page request.

Today every request from this activity goes through BookPresenter.getBookIndexPage with only tabKey, offset, a limit of 10, a from-cache flag and the tag. The first load passes true for the cache flag. The network-dependent path passes false when connected and true when offline. Refresh and load-more pass false. None of these paths can carry the route, channel key or taichi A/B key, so the server cannot tell which link opened the list. The service's indexpage call is getting optional route, channel_key and taichi_ab_key query parameters, and the presenter is getting a matching loadBookIndexPage. I'll switch all five call sites in this activity to loadBookIndexPage and pass route, tabKey, channelKey and taichiAbKey. I have to confirm these three values are read from the launching intent alongside tabKey.

I'm changing the calls instead of widening the old presenter method, because other screens still use that signature. The new method also takes the tag first, which makes the argument order easy to get wrong. Each call has to keep its existing offset, the limit of 10 and its own cache flag. The presenter maps true to a 60 cache value and false to 0. The new path also turns a success response with no data into code -1 before posting, so I'll check that the activity's empty and no-more-data handling still behaves.

Links often omit some of these keys. Null values should probably just drop out of the query string, but that needs a check. A test should confirm that each path (first load, refresh, load-more, offline) sends tab_key, offset, limit, route, channel_key and taichi_ab_key with the right cache setting. It should also check that responses are still matched to this screen by tag.